The blocked-users list no longer compiles after the user item's constructor was reworked, apparently with its title parameter renamed. The list should still build each entry from the server's picture, pseudonym, age, rdid and inactive fields, showing the same data as before.

Right now BlockedUsersViewModel builds each UserItem with named arguments: picture, title, age, rdid and inactive. The picture is a thumbnail URL or null, and the other values come from the JSON item. The sibling UnlockUsersViewModel now passes username instead of title, so the parameter was probably renamed and the named title argument here no longer resolves. I could rename it to username too. Instead I'll pass every argument by position so this call site no longer depends on parameter names. That matches the positional style that AnsweredViewModel now uses for AnswerItem.

The risk with positional arguments is order. picture and pseudonym are both strings, so if they were swapped the code would still compile and the list would silently show wrong data. I still need to check that the constructor's declaration order is picture, name, age, rdid, inactive. A test should feed in a JSON item with and without inactive and picture, then confirm that each UserItem field holds the right value.